Across the app, the anonymous RestCall.RestCallListener implementations give the fourth String parameter of onResponse names that have nothing to do with what it carries: deviceError here, and elsewhere callTag, url, cookie, requestJson, errorCode, newAPIValue and others. Someone reading a callback could easily believe they are receiving a URL, a cookie or a timestamp. The parameter should be named after what it actually holds, a text message from the call, in every callback in this activity, to match the other screens. Behaviour must not change.

CreateMasterDataMappingActivity has four onResponse callbacks, and each names the fourth parameter deviceError. The body then branches on whether the RestCall.Result is FAILED or EXCEPTION. If it is, it dismisses the progress dialog and shows the first entry of errorList through AlertUtil.showAlert. In the parts of the bodies I can read, the fourth argument is never used. Its name therefore only misleads the reader. Other screens have the same problem in different forms, and every one of them is being brought to a descriptive name.

The fix is to rename the parameter and nothing else. Parameter names on an overriding method are not part of the override contract, so renaming one does not affect dispatch, and no caller can tell the difference. I will use errorText in the first callback and message in the other three, which fits the names used in the neighbouring files. Before relying on that, I still need to check what RestCall actually passes in that slot, and what name the RestCallListener interface declares for it, so that the new names are accurate and not just differently wrong. Changing the interface signature, or folding the extra string into a result object, would be a much bigger change across many files for what is purely a readability problem.

The risk is a body that does reference the old name. If any callback in this activity, or in the other files being touched, reads deviceError (or url, cookie and so on), the rename breaks compilation. I need to search each body and update those uses as well. The other onResponse implementations that have not been converted yet also need a pass. Because the runtime behaviour is identical, the real check is that the project compiles. Beyond that, a test should confirm that a FAILED or EXCEPTION result still dismisses the dialog and shows the first ErrorMessage description under the create_master_data_mapping title.